The helpers in the resource package that draw a currency amount with its icon do not follow one naming style. Some are PascalCase composables, such as KeyPoint and PvpPoint. Others start with a lowercase letter: realMoneyPoint, reputationPoint and resourcesPoint. The amount parameter is also named `count` everywhere, even where it means something more specific. These helpers are being brought in line with normal Compose naming, with clearer parameter names. GameButton must keep compiling against them and keep rendering the Gold, RealMoney, Pvp, Key and Reputation prices exactly as it does now.

GameButton picks what to draw from its `ButtonStyle`. For Gold, Pvp, Key and Reputation it calls `text.toInt()`. A non-zero value goes to a resource-point composable, and zero shows the localized free label through `StrokedTextWithFont`. For RealMoney, when `googleServiceOverride` is false, it calls `realMoneyPoint(count = text.toInt())`. Otherwise it shows the text with the dollar suffix. The Gold branch calls `resourcesPoint(0, count = ...)`. Pvp and Key call `PvpPoint(count = ...)` and `KeyPoint(count = ...)`, and Reputation calls `reputationPoint(count = ...)`.

The resource-point composables are being reworked. The lowercase ones become `RealMoneyPoint`, `ReputationPoint` and `ResourcesPoint`, which matches the PascalCase convention that `KeyPoint` and `PvpPoint` already use. Some amount parameters are also getting more specific names. On the Gold path the amount becomes `requirement`. On Pvp it becomes `diamondPoints`, and on Key it becomes `keyNumber`. `RealMoneyPoint` and `ReputationPoint` keep `count`. This file uses named arguments, so every call site has to follow both the new function names and the new parameter names, or it stops compiling. The three lowercase imports have to change to the new names. The `KeyPoint` and `PvpPoint` imports stay as they are.

I could leave the old lowercase functions in place as thin wrappers so this file would not need touching. I would rather not. That keeps two names for each helper and does nothing for the inconsistency that prompted the work. I could also switch to positional arguments so parameter renames never matter here. But the Gold call already passes a leading positional `0`, and named arguments make it clear which value is the price. So I keep the named style and use the new names.

Behaviour must not move. The Gold branch keeps its leading `0` argument and its `text.toInt() != 0` check. Pvp, Key and Reputation keep the same zero check and the same free-label fallback. RealMoney keeps its `googleServiceOverride` switch. The comments above the branches still hold. For these styles `toInt()` still throws on non-numeric text, including the default empty string. Diamond still uses `toIntOrNull()`, so empty or non-numeric text renders as-is, and only exactly 0 shows free. I am not changing that parsing here. Making it lenient would be a separate decision, and the comments currently document the throwing behaviour as the contract.

Other code probably calls the old lowercase names and the old `count` parameters too, such as shop or reward screens that show prices. Those need a look so the project builds as a whole. The definitions in the resource package should be checked as well, to confirm which parameters still default and that the leading positional argument of `ResourcesPoint` still means what `0` meant before.

A test should render GameButton with each of Gold, Pvp, Key, Reputation and RealMoney, using non-zero numeric text. It should check that the icon-and-amount composable shows that amount. The same styles with "0" should show the free label. RealMoney with `googleServiceOverride` set should show the text followed by the dollar string. Diamond with empty text should render without throwing.